Several fields in the save-game class have names that do not match what they hold, which makes the save code and every screen that touches it misleading to read. A field called maxHp actually holds the player's current HP, energy holds gold, and firstRun is really the sound on/off setting; others, like money, bossDefeated, dirty and loaded, are just as confusing in the places that use them. Please give these fields names that say what they mean. Behaviour must not change, and existing save records on devices must still load exactly as before.

Right now SaveData keeps the whole game in one RMS record. load() and save() walk the fields in a fixed order using readBool/readInt/readString and their write counterparts. The trouble is what the fields are called. maxHp is clamped to 0..maxHpForLevel in BattleScreen.adjustPlayerHp, and that method's doc comment even has to warn that "maxHp holds the current HP". energy is where battle rewards land (energy += goldGain). In HeroArenaScreen, firstRun is the value that toggles, playing track 0 when it is on and calling releaseAll when it is off, so it is the sound setting. dirty decides whether a save already exists before the arena creates one. bossDefeated decides whether the arena shows the intro and account form. SaveData.loaded switches BattleScreen into its arena rules: it re-rolls actions, uses a different damage formula and bumps partyStats. Going by the account flow, money and nickname probably hold the account's id and password.

I plan to rename each field to what it does. firstRun, locked and dirty become soundOn, vibrationOn and hasSave. energy and maxHp become gold and hp. money, nickname and bossDefeated become userId, password and hasAccount. loaded becomes arenaBattle. I considered just adding comments, the way BattleScreen already does for maxHp, or wrapping the fields in getters with honest names. Comments drift, though, and getters would leave the misleading storage names in the layout code, where they matter most. A straight rename keeps the access patterns the same. The static fields stay static and the instance fields stay instance fields, so the class doc comment just needs the new names.

The most important constraint is the record format. I will keep every read and write in the same position and of the same type. In the load block, hp and gold replace maxHp and energy in the same two int slots, and hasAccount and userId replace bossDefeated and money as a bool followed by an int. Records already on devices will then decode into the same values. The initial values must not change either: soundOn starts true, vibrationOn starts false and arenaBattle starts false. reset() still sets hp to maxHpForLevel(playerLevel), gold to 30, userId to 0, hasAccount to false and password to "".

The renames reach well beyond this file. HeroArenaScreen, BattleScreen and MenuScreen all read or write these fields, including MenuScreen's full-HP check and the comment about track 1 restarting. BattleScreen's doc comment on adjustPlayerHp should lose its "maxHp holds the current HP" caveat. Other classes probably use these names too, so I will search the whole project and let the compiler catch anything I miss. Static access like SaveData.hasAccount has to be updated at every call site.

One edge case needs care. The comment in reset() notes that canvas.titleScreen has to be set even on the first run, because the constructor reaches reset through load. That ordering is unrelated to the renamed firstRun field, and I am leaving it as it is. The name "soundOn" must not be read as implying any first-run logic.

A test should save a known state and check that the byte buffer is identical to what the current code writes for the same values. It should also load a record written by the current code and confirm that hp, gold, userId, hasAccount, soundOn and the rest come back with the expected values. Finally, it should check that reset() produces the same defaults as before.